The export screen and its exporters misbehave in several ways. A video export leaves a codec and the media entry's file descriptor open. Its sample times assume 29 fps whatever the frame rate. A codec error crashes instead of failing the export. Returning to the screen mid-export starts a second export. An exporter started again after a cancel only reports cancelled or carries stale state. A JPEG that cannot be written is reported as saved. I want each export to end cleanly, with the right result and no leaked resources. Tests should hold these behaviours in place.

In `Mp4Exporter`, `configureEncoder` assigns `encoder = MediaCodec.createEncoderByType(...)` after its own "Encoder create failed" check. So probably a codec already exists there and a second one replaces it, and the first is never released. The output callback stamps `frameCount * 1000 / 29 * 1000`, so frame 30 of a 30 fps video does not land on 1,000,000 µs. `onError` sets `failed` and then throws from the codec callback thread, which is not a path to a `RESULT_FAIL`. The cleanup calls `encoder!!.stop()` unguarded, so a codec already in an error state can throw before `release()` runs. `start()` does not reset `trackIndex`, `muxerStarted`, `encodingEnded`, `failed` or `cancelled`. `ImageExporter`'s `cancelled` is documented as never cleared. Its JPEG branch returns `RESULT_SUCCESS` even when `compress` answers false or an exception is caught.

In `ActivityExport`, `openFileDescriptor(it, "w")?.fileDescriptor` drops the `ParcelFileDescriptor`, so nothing ever closes it. `onStart` runs its lookup-and-export path on every start, including a return from the background while an export is still running. I plan to keep the PFD in a field and close it in the finish handler. `onStart` should return early once an exporter exists. The timestamp should use `frameRate`. `onError` should only set `failed`, `stop()` should be wrapped, and the encoder should be released if configuration throws. Each exporter's `start()` should reset its flags. The JPEG branch should carry a result variable. The `hh` in the file name also becomes `HH`, so morning and evening exports do not share a name.

Closing the descriptor when the export finishes only works if the muxer does not depend on the app's copy. On a device the native muxer probably keeps its own duplicate. Robolectric's `ShadowMediaMuxer` writes straight through the given descriptor. So I am adding a `HostMuxer` shadow whose `nativeSetup` reopens `/proc/self/fd/<n>` and hands that new descriptor on, the way a device would. Its `nativeWriteSampleData` records every `timeUs`. I am not calling `MediaMuxer` differently in the app, because the problem is ownership of the PFD, not the muxer API.

`HostInputSurfaceCodec` gets a `live` count, raised in an instance initializer and lowered in `native_release`, plus a `last` reference. The video test can then assert that exactly zero codecs remain. `MediaStoreProvider.openFile` keeps the PFD it hands out, so the test can check that `getFileDescriptor().valid()` is false afterwards. The `live` count and `HostMuxer.times` are cleared in setup. The existing video test should also pin `times.get(30) == 1_000_000`.

I am adding three new tests. The first fires `onError` through the reflected `callback` and `realCodec` of the last codec once progress passes 0. It then expects the screen to finish with no media row left. The second pauses, stops, restarts and resumes during a JPEG export. It expects the share card and a row that is no longer pending, so the export was neither repeated nor orphaned. The third drives `ImageExporter` and `Mp4Exporter` directly with start, cancel, wait, then start again. The image exporter writes to a stream that always throws. Its expected results are therefore cancel then fail, and the video's are cancel then success. This also covers the JPEG failure path. Because no `ActivityController` is made there, `tearDown` has to return when `controller` is null.

One edge case is that the job reports `onFinished` slightly before its `Job` completes. A restart that comes too quickly would get `RESULT_ALREADY_EXPORTING`, so the test sleeps briefly between the report and the second start. A second edge case is that a PFD that failed to open stays null, so the close in the finish handler has to be null-safe.